The custom homework screen loses state and misbehaves in several ways. After a rotation or process recreation, the picked attachments vanish, and the file type and selection limit fall back to their defaults. Tapping a second audio attachment while another is playing leaves the first player running and its item stuck showing as playing. After leaving and returning to the screen, resumed audio no longer moves its progress bar. A track that fails to load still shows as playing. Submitting can report study minutes twice, or report a negative count. Each of these should behave correctly.

onCreate already tries to restore the grid from a "selectorList" entry in savedInstanceState, but this activity probably never writes that entry, so the restore has nothing to read. fileType and maxSelectNum are not restored at all, so a recreated screen can accept the wrong kind of file or the wrong count. I'll override onSaveInstanceState to store a copy of mAdapter.getData() under the key the restore already reads, along with fileType and maxSelectNum. On restore I read both back, using the current values as defaults, and call mAdapter.setSelectMax so the adapter enforces the restored limit. The class circle activity needs the same save and restore for its list and fileType, so both screens behave alike.

For the study time, onUploadSuccessView sends currentSecond / 1000 / 60 - totalRecordTime but never adds that amount to totalRecordTime. A second success callback, or a later MyRunnable tick, would send those minutes again. The difference can also go below zero if totalRecordTime is already ahead of the elapsed whole minutes. I'll clamp the value at zero with Math.max, send it, and add it to totalRecordTime. Integer division still drops the partial minute, as the comment says.

The audio problems come from one shared mediaPlayer and one set of view fields, imgStatus, progressBar and tvName. onItemVideoClick overwrites those fields with the tapped item's views, so clicking a different attachment orphans the old player and leaves the old row looking active. I'll remember the url that owns the player. When a player exists for a different url, I cancel mTimer, release the player, and reset the old row's views to the idle icon, zero progress, hidden bar and visible name. I have to do this before the fields are reassigned, because that is the only point where they still point at the old row. I prefer comparing urls to comparing views, because adapters recycle views.

playSound catches IllegalStateException and IOException but leaves a half-built player in the field, and the caller then marks the row as playing anyway. I'll release and null the player in both catch blocks. The caller will switch the row to the playing state, and record playingUrl, only when mediaPlayer is still non-null afterwards. A failed load then leaves the row idle, and the next tap retries cleanly.

The timer also leaks. The error and completion listeners free the player but leave mTimer running against a released object. Both will now cancel it first. onPause cancels the timer, and a cancelled Timer cannot be scheduled again. The resume branch that calls mediaPlayer.start() therefore never restarts progress updates. I'll add a helper that cancels any existing timer and schedules a new one. The task captures the player in a local variable rather than reading the field, so a player that is released or replaced mid-tick only makes getCurrentPosition throw, which the task catches. The helper uses the same 10 ms period as the other timer code.

Tests should check that after recreation the grid, fileType and selection limit survive. Tapping a second audio should stop the first and return its row to idle. Pausing the activity and then resuming playback should make the progress bar advance again. A url that fails to prepare should leave the row idle and the field null. Two upload-success callbacks should never report the same minutes twice or a negative count.